The messaging callbacks, including the one that handles the latest conversation logs, are hard to read and maintain. Their view-state holder, request type and state-update calls use opaque names (s_2, od.a_2, and single-letter methods i and k) instead of the standard LiveData and Retrofit types those places stand for. I want these callbacks written against the real library types and methods, with exactly the same behaviour. Anyone working on the messaging screen should be able to tell at a glance how and when state is published.

LatestLogsCallback extends BaseApiStateErrorHandlingCallback and takes a MessagingRepository and a view-state holder typed as s_2. It overrides onApiError, onNetworkError and onSuccess, each taking a request typed od.a_2. An API error publishes an ERROR ViewState with ERROR_API and the exception message. A network error publishes ERROR with ERROR_NETWORK_BACKGROUND and no message. Success first calls MessagingRepository.saveSyncedMessages with the response items, then publishes SUCCESS. All three publish through controller.state.i. These names say nothing, so a reader can't tell whether an update is posted asynchronously or set on the calling thread.

I'm mapping the holder to androidx MutableLiveData and the request to retrofit2.Call. I'm mapping i to postValue and k to setValue, so each call site keeps its current mode. That's why every update here becomes postValue, including the success one. Rewriting the threading, for example turning everything into setValue, would change behaviour and is out of scope. Because postValue is asynchronous, keeping the save before the SUCCESS post still matters for observers. So does the fact that several posts close together may coalesce into one. This is a rename only, and the logic stays as it is.

The overrides only compile if the base class and the other callbacks agree on these types. The sibling classes get the same treatment: ConversationLogsPager, OlderLogsCallback and SendMessageCallback. The pager also reads credentials through getCredentials().first and second, so MessagingRepository probably changes along with it. A test should check three things for LatestLogsCallback: an ApiError yields ERROR/ERROR_API with the server message, a network failure yields ERROR/ERROR_NETWORK_BACKGROUND, and success saves the items before SUCCESS arrives.